Several Room DAO implementations, PersonDao_Impl among them, run their queries through helpers in `coil.util`, a package with unclear names like `_Collections` that belongs to an image-loading library. The database layer should not depend on image-loading internals to run a query or look up a column. That coupling is fragile: any change to that library can break persistence. The DAOs should use Room's own query and cursor helpers. What callers see must not change: the same counts, lists, single-row results, nulls and empty results as today.

Every query method in PersonDao_Impl (the count method, findAll, the second count method, find and findById) first calls `__db.assertNotSuspendingTransaction()`. It then gets its cursor from `_Collections.query(__db, query, false)` and reads it inside a try block. The counts come from column 0 of the first row, with 0 when the result is empty. findAll builds a list sized from the cursor's row count. find and findById map only the first row and return null when there is none. The only problem is where the cursor comes from. `_Collections` sits in `coil.util`, and I don't want an image library's internals between the DAOs and the database.

Room already has `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, and it takes the same three arguments. So I can swap the call and the import and leave everything else as it is. The `false` flag passes through unchanged, so the cursor should probably behave as it does now. I could write a small in-project wrapper instead, but that adds another layer for no gain. Room's own helper is the natural home for this call. The cursor reading, the null and empty rules, and the transaction assertion all stay exactly as they are.

The same dependency shows up in other DAOs. AreaBookEntityDao_Impl, DataPrivacyDao_Impl and ListChurchUnitDao_Impl use it, including the callables behind `CoroutinesRoom.createFlow`. LocalInfoAreaDao_Impl and MapHouseholdDao_Impl also use `_Bitmaps.getColumnIndexOrThrow` and `getColumnIndex`. Those map to `CursorUtil`, and I have to keep the throw and non-throw variants straight, because MapHouseholdDao deliberately allows columns to be missing. Once the DAOs are done, I still need to search the project for any remaining `coil.util._` imports.

Tests should pin the observable behaviour. The count methods return the value in column 0 and return 0 on an empty result. findAll returns an empty list, never null. find and findById return the first row, or null when nothing matches.